The report list adapters are hard to read. In the sync-records adapter, the single item bound in `getView` is named as a plural (`inregistrari`). The server id for a row sits in a cryptic local called `id_synk`. The view lookups carry casts that add nothing. The other report adapters have the same problems: plural names for single items, a vague `lista`, and redundant `toString()` calls on values that are already strings. I want the names to say what they hold and the noise gone, so the row-binding code is easier to maintain. What users see on screen must not change.

Right now `getView` in the sync-records adapter fetches one `RaportSyncInregistrariModel` but stores it in `inregistrari`, a plural name. It then casts each `findViewById` result to `TextView` before putting it in the `ViewHolder`. It binds the record id, machine code, record date and server id as text. Then it asks `mentenanteMasterController.getIdServer` for the server id of the parsed record id and keeps the result in `id_synk`. A value above 0 colours the machine code green. The comment says zero or a negative value shows red.

None of this is wrong in behaviour. The problem is readability. `id_synk` hides the fact that it is the server id the controller returns, so I'll call it `idServer`, after the getter it comes from. It stays a local `int`, separate from the `viewHolder.idServer` field. The item becomes `inregistrare`, singular. The casts on the holder assignments can go because `findViewById` is generic, which infers the type from the `TextView` fields. That depends on the project compiling against an SDK with the generic signature; that is probably already true, but I'll confirm the compile SDK. I'm deliberately keeping this to renames and dropping redundant syntax. Reworking the id lookup or the per-bind controller work would change behaviour and belongs in its own change. I'm leaving the `TextView` cast in the line that re-reads the id text as it is.

The sibling adapters get the same treatment so the naming stays consistent across the report screens. In `RaportMentenateAziAdapter`, `aparate` becomes `aparat`, the controller local `mentenanta` becomes `mentenanteMasterController`, and `idM` becomes `idInregistrare`. `RaportAparateAdapter` also renames `aparate` to `aparat`. In `RaportMentenateSeverListAdapter`, `lista` becomes `mentenanta`. I'll drop `.toString()` wherever it is called on the machine code in the filter logging and toasts. I'll also drop it on `currentDate`, which is already a `String`. Removing `toString()` on a value that is already a `String` changes nothing at runtime, but I should check that those getters return `String`.

Since this should be behaviour-neutral, a test should pin down what each row shows. The four text fields match the model. The machine code turns green when the controller returns an id above 0, and a recycled row picks up the right colour. The checkbox in the maintenance-today list follows `existCheckOut`. Filtering by machine code still keeps the same items.